The dialog classes check for nulls through an unclear helper, `ek.j`, with methods `e` and `f`. Readers cannot tell what these calls do. The same checks should use the standard Kotlin null-check intrinsics, so the intent is readable and the behaviour matches what the runtime expects.

In CampaignDialog, getDialogView reads the lazy dialogView holder and passes the result to `j.e` with the message "<get-mDialogView>(...)". The constructor does the same with the AlertDialog.Builder returned by setView. `j.e` is probably an expression null check, and `j.f` in sibling dialogs such as LanguageDialog and LoaderDialog is probably a parameter null check. Their names say nothing. I will switch the import to kotlin.jvm.internal.Intrinsics. `e` calls become checkNotNullExpressionValue and `f` calls become checkNotNullParameter, with every message string kept as it is. That way any failure still reports the same text.

I will not write a new local helper. That would just add another opaque name, and the standard intrinsics already say what they do. The same replacement has to be made in ConfirmDialog, WifiPermissionDialog, MagazineDialog, LanguageDialog, LoaderDialog, WalletDialog (which uses fully qualified names) and PaymentAlertDialog. Other `ek.j` users probably need a look too. A test should confirm that getDialogView still returns the inflated view. It should also confirm that a null value still throws with the original message.